The announcement dialog still calls the AlertDialog builder through short, opaque method names (y, z, t, p, c), so nobody can tell what it sets up. It also calls UiUtils.showAllAnnouncements, which is out of step with the announcement helpers the screens use now. The builder calls should read as plain title, view, button and create steps, with no change in behaviour.

Today the dialog builds an AlertDialog.Builder from the context and chains y with the announcement title, z with the inflated view, and t with the OK string and no listener. When callArr holds more than one entry it adds a button through p, whose lambda opens the full list. It then calls c to get the Dialog. The roles are easy to read off: title, content view, positive button, neutral "all" button, create. So I am replacing them with setTitle, setView, setPositiveButton, setNeutralButton and create, and the same arguments keep the same order. The dismiss listener that stops the video, the thisVideo copy for the lambda and the more-than-one check all stay the same.

The other file already switches to real names such as CompositeDisposable and consumePending, so this follows that cleanup. Both the neutral-button lambda and the static onAllClicked call UiUtils.showAllAnnouncements, so both move to showAnnouncements together. I still need to confirm that UiUtils really exposes showAnnouncements with a (Context, JSONArray) signature and that no other caller still uses the old name. A test should check that the button for all announcements appears only when there is more than one announcement, and that dismissing the dialog still stops the video.